The street traffic list gets stuck or crashes on bad network conditions. When a response fails to parse, the stale error code from an earlier request can let the screen act as if the load succeeded. When a request returns nothing at all, the result handlers can crash instead of showing the "network error, please retry" tip. One result handler can also crash when its progress dialog was never created. Scrolling to the bottom can also start a new page load while a scheduled one is still pending. The list should fail gracefully and page reliably.

Today the parse routine sets mErrorCode from the JSON first and swallows any exception. If the JSON itself is malformed, the getInt call never runs, so mErrorCode keeps whatever the previous request left, often 0. Callers then treat a failed parse as success. The simplest fix is to set mErrorCode to -1 in the catch block. Then any parse failure is reported as nonzero, and the list and mTotalNum stay untouched as the comment promises. I am updating that comment so it no longer claims the old value is preserved. Resetting mErrorCode before parsing would also work, but it is weaker. A failure after getInt, while reading the data object, would still leave a 0 from this very response.

Two onPostExecute handlers check only "".equals(result). The code after that check probably uses result directly, so a null from a failed background call would probably break there. I am widening both checks to also treat null as a network error. In the third task's onPostExecute, dialog is dereferenced with only mNeedDialog guarding it. I am adding a null check there. I still need to confirm whether the other two handlers guard dialog differently.

The scroll listener pages when scrolling stops at the foot and mGetStreetTrafficListTask is finished. A message can still be queued on mHandler with what 0, and that probably triggers a load too. In that case a second, duplicate request can start. I am also requiring !mHandler.hasMessages(0), and I need to confirm that message 0 really is the delayed load trigger.

A test should cover three things. Feeding malformed JSON after a successful parse should leave mErrorCode nonzero and the list size unchanged. A null result should show the tip and not crash. Paging should not start while a what-0 message is pending.